The player interaction dialog uses vague or misleading member names. One example is `CreateCustomOnlineGameScene.openWithMap`, which resumes a saved two-player game. Others are `getPinned` on the chat message list, `messagePanel.dirty`, and `addButtonForTextId`. A callback also calls a synthetic accessor, `access$2100`. These names should say what they do, so the dialog and its callers are easier to read and maintain. Behaviour must stay exactly as it is.

In this dialog, when the parent screen has exactly two player slots, the challenge path hands the current map and the chosen player to `CreateCustomOnlineGameScene.openWithMap`. That name hides the purpose, which is reopening a saved game with that opponent, so I'm calling it `openSavedGame`. The chat list's `getPinned` really answers "is the list filtered to one player?" That choice decides between the share button (text 1103) and its alternative, so `getFilterPlayer` fits better. `addButtonForTextId` builds a button labelled from a text id, so `addLabelledButton` describes it. The refresh after sharing sets `chatScene.messagePanel.dirty`. Going by the new target `chatScene.room.changed`, the change flag probably lives on the room model, so I'll set it there. I still need to check that this really triggers the same redraw.

I'm choosing renames over adding wrappers, because wrappers would leave two names for one thing. The other files have to follow. `JoinGameCallback` should call a readable `finishOpenGame(mapInfo)` on the scene instead of `access$2100`. Every other caller of the renamed members in the project needs updating so it still compiles. There is no logic change, so a test only needs to confirm two things. The two-slot case still opens the saved game with the selected player, and the share or unshare button choice still follows whether a player filter is set.